The card binders take an int named minHeight, but that value is only passed to setCardBackgroundColor on CourseExamCardView. The name suggests a height, so callers and readers can easily pass the wrong thing. The parameter should be named for what it actually represents, the item's position, across all the card binders.

In MapCardBinder.bind the last int argument is called minHeight. Inside the method its only use is view.setCardBackgroundColor(minHeight). Nothing sizes the view with it, so the name is wrong. Judging by the method it feeds, the value probably selects the card's background color by list position. LiveCardBinder.bindLive and OperationCardBinder.bind have the same mismatch, so I'll rename the parameter to position in all three and keep them consistent.

This is a rename only. The signatures keep the same types and order, so call sites compile unchanged and behavior stays the same. I should still check that callers really pass the adapter position and not some height value. If one passes a height, the rename would hide a real bug rather than document the intent. I won't add a dedicated test for this. Existing binding behavior should stay as it is.